Several fragments carry casts and conversions that the compiler and the IDE flag as redundant, such as an explicit float cast on the bottom sheet padding in SeedsFragment. They add noise and warnings. Remove them without changing how any screen behaves.

In SeedsFragment's bottom sheet slide callback, the recycler's bottom padding is computed by casting bottomSheet.getHeight() to float before multiplying it by slideOffset. slideOffset is already a float, so Java promotes the int height to float in that multiplication on its own. The explicit cast changes nothing, and the outer int cast still truncates the result the same way. Per the existing comment, a 600 px sheet at offset 0.5 still gives 300 px. I drop only the inner cast and keep the outer int conversion, because setPadding needs an int.

The same cleanup applies elsewhere. The Kotlin fragments drop the "as Context" casts on baseActivity and the unchecked adapter cast. They also rename the backticked `object` parameter to data, which lets smart casts replace repeated explicit casts. None of this should alter behaviour, so existing tests should pass unchanged. At most, a check can confirm that the padding still equals the truncated product of height and offset.